The widget data code names its period lookup key `key2`. That name says nothing about what the key holds, and it hints at a `key1` that does not exist. The key is the date-formatted period string used to read both the stat value and its end time. A clear name makes the value and remaining-daily logic easier to follow and maintain, and behaviour stays exactly the same.

In WidgetData, both branches build a string by formatting the anchor date with `stat.getFormatter()` through `SimpleDateFormat` in the default locale. They then use it to look up `data`. In the second branch the same string also indexes `stat.getEndTimes()` to compute the remaining-daily figure. The local is called `key2`, but there is no first key, so the name points to a pairing that isn't there. I'm renaming it `periodKey`, because it is the formatted period identifier. This is a pure rename, and no lookup, fallback or week adjustment changes. Each declaration lives in its own block, so the two uses can take the same name without clashing.

The related files get the same treatment. `mRequest`, `mAppWidgetId`, `separator`, `p1`/`p2` and `widgetIndex` are replaced with descriptive names. In `getStyle`, the local that shadowed the `theme` field becomes `themeStyles`, so the `this.` qualifiers and the comment explaining them go away. No new test is needed beyond the existing ones still passing. If anything is pinned, it should be that a missing period key still falls through to the default, and that a missing end time still gives "-".